The cloud-storage cache manager reports the wrong error code, or none at all, to panel code. When a camera still has recorded days but its cloud service, and with it the key, has lapsed, the media-count query can hand back whatever code an earlier call left behind, so the panel cannot reliably say "no service". When a time-range request fails, for example after logout, the callback is never told, and the panel waits forever. Callers should get the no-service code for a lapsed service and the query-failure code for a failed time-range request.

Today `errorCode` is a field on `CameraCloudCacheManager` that the zip combiner and the error consumer share. The comment in `handleSubscribeError` says it outright: the code keeps the value set by the combiner, or by an earlier call, unless the message is one of the two server codes. Nothing resets it when a new query starts, so a failure that the combiner did not classify reports a leftover value. There is also an `onErrorReturn` branch that turns a failure into the string "Error Return", while the next consumer casts every item to `JSONObject`. That cast fails on the error string, and the branch never records which failure it saw. In `getTimeRange`, the subscription has no error consumer, so a failed request probably ends up in RxJava's global handler and the callback never hears of it.

I want to keep the shared field rather than restructure into per-call state, because the combiner's failure branches already rely on setting it before returning null. The smallest sound fix is to set `errorCode` to `ERROR_CODE_QUERY` at the start of the media-count query and of `queryAuthTokenByTags`. With that in place, "combiner set nothing" means a query failure, not a stale value, and I will update the comment to say so. In `onErrorReturn` I will set the code from the throwable's message, no-service when it matches `ERROR_NO_SERVES` and query otherwise. The downstream consumer will take a `String`, which is what actually arrives. `getTimeRange` gets an error consumer that reports through the callback.

One edge case is a lapsed service while recorded days remain. The days query succeeds but the secret lookup fails, and that failure has to come out as no-service, not as a generic query error. The shared field also means that overlapping calls can still race, which I am leaving as it is.

The tests drive the manager directly with a proxy callback. The proxy keeps the int passed as the first argument of the latest call to any `on…` method, and the test polls briefly until a code arrives. The first test removes the device's cloud-storage record and asserts `ERROR_CODE_NO_SERVES` from `queryCloudMediaCount`. The second logs out, calls `getTimeRange`, and asserts `ERROR_CODE_QUERY`. That second test also shows the callback is invoked at all.